The upload step in PikaAiServiceRepository no longer compiles against how the shared service config, the multipart helper that appends parts, and OkHttp's MultipartBody are exposed today. The Pika AI upload should build and behave exactly as before: same endpoint, same public plus image parts, same success rule for the returned key.

Right now the upload block reads publicMultipartBodyBuilder directly off ServiceConfigs, imports addParts as a Kotlin extension and calls it on the builder, then passes builder.build().parts() to uploadCutoutImageKt. ServiceConfigs is probably now a class whose singleton is reached through INSTANCE, as the sibling edits in ServiceApis (serviceUUID, getPublicParams) and CutoutRepository (Segment.INSTANCE) suggest. The addParts helper probably now lives as a static on a multipart helper class, so the extension import no longer resolves. MultipartBody's parts is a Kotlin property, so parts() doesn't compile from Kotlin either. I'll go through INSTANCE, call the helper statically with the builder as its first argument, and read parts as a property.

I'm not touching the logic. The analysis call, the "v1/upload" URL, and the check that key.code is SUCCESS with non-empty content all stay as they are. That keeps the existing case where a SUCCESS code with an empty key still counts as a failure. Other callers of the same config and helper probably need the same access change, and they still need a look. A test should check that the request carries both the public parts and the image parts, and that an empty key takes the failure path.